The video service no longer builds against the current video engine and SDK interfaces. Several types it uses have moved packages. The engine now exposes plain setters instead of properties the service assigns to. The media converter's single overloaded method has been split, and `prepare` expects different argument types. The service interface has renamed its beautify-callback override and now allows null frame data.

The service needs to follow these interfaces so the module compiles again. While doing that, it should also tell the engine whether the local user is the host whenever the client role changes.

`VideoServiceImpl` drives one `YYVideo` engine, and today it is written against an older shape of the engine and the SDK. It assigns `appSubType`, `uid`, `country`, `displayOrientation`, `playerRole`, `appId` and `statId` as Kotlin properties. It imports `InteractiveUserInfo` as a top-level type and `NonNull` from `sg.bigo.common.annotation`. It takes `VideoResolutionConfigType` from `sg.bigo.opensdk.utils`, and it calls `MediaConverter.convert` for both mic-seat and enable-mic results. The sibling audio service is already moving to `androidx.annotation.NonNull` and renamed interface methods, so this file has to follow the same interfaces.

Property assignment syntax in Kotlin only works when the Java class exposes a matching getter and setter pair. The engine now offers setters such as `setUid`, `setCountry` and `setPlayerRole`, so I will call those directly rather than hoping synthetic properties resolve. This is mechanical and should not change behaviour.

The imports move to where the types now live. `InteractiveUserInfo` is nested in `YYVideoInterface`, and `VideoResolutionConfigType` sits under `com.ralbevan.mobile.videosdk.VideoEncoderConfiguration`. `NonNull` comes from androidx. `LiveConnectState` is read through `.state` instead of `getState()`. The reconnect rule for code 5010 stays the same: reconnecting only after connected, connect-failed or P2P-disconnected, and connecting otherwise.

Some changes carry meaning rather than just a new name. The mic-seat listener now calls `MediaConverter.toVsMicUsers` and the enable-mic listener calls `toVsEnableMicUsers`, matching the split converter. The `prepare` call now passes `msInfo.sidTimestamp.toLong()` and `msInfo.extraByte.toInt()`, where it previously passed a byte. I need to confirm that widening `extraByte` to an int is what the engine expects, including for values that were negative as bytes. The audio service passes `sidTimestamp` and `extraByte` straight through, which suggests the join response fields line up with these parameters. The timeout stays at `info.rtt / 2`.

The interface method `setResolutionCallback` becomes `setBeautifyCallback`; the body stays empty. `getFrameData` now returns `ByteArray?`, because the engine can return no stats. The engine also wants a non-null uid, so I unwrap the `Long?` with `!!`. That will throw if a caller passes null, so callers of `getFrameData` still need a look to see whether any of them do.

In `markClientRole`, I will add `setIsHost(true)` on the broadcaster branch next to `PlayerRole.UserInteractive`, and `setIsHost(false)` on the audience branch next to `PlayerRole.User`. That way the engine's host flag cannot drift from the player role.

`DEBUG_ENABLED` gets `@JvmField`, probably so that Java code can read it as a static field instead of through a getter. That is worth checking against its callers.

A test should pin down a few things:
- `markClientRole(1)` sets the interactive role and host true, and any other role sets `User` and host false.
- `getFrameData` passes the engine's null result through.
- Code 5010 still maps to reconnecting or connecting exactly as before.